Visibility calls across the UI pass raw integers, 8 and 0, instead of the named View constants. In PokemonDetailFragment, the version-group bar's show/hide logic for each detail tab reads as magic numbers, and several other views and adapters do the same. Readers have to remember what 8 and 0 mean, and comments exist only to translate them. The code should use the named constants throughout, so intent is obvious and behaviour is unchanged.

In PokemonDetailFragment, the tab-switch method branches on `i`. When `i` is 3 it shows `detailBinding.versionGroupBar` with `setVisibility(0)` before finding the PokemonMoveFragment by tag. The about, obtain (i == 2) and stats branches hide the bar with `setVisibility(8)`. Those integers are exactly View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only legibility. Elsewhere in the codebase people have added comments like "8 is View.GONE" to make such calls readable, which is a sign the literals cost something. I'll replace each literal with the constant rather than add another explanatory comment, because the constant documents itself and can't drift out of sync with a comment. I'm also not introducing a local helper or extension for show/hide. That would be a larger refactor than this needs, and the framework constants are the idiomatic fix.

The same sweep covers PokeTypeView, the Pokedex adapters, DetailAdapter, PokemonClanItemView, TeamPokemonEditFragment, the snackbar click handlers and PokemonTypeChipView. The chip view needs an `android.view.View` import. For this fragment I should confirm View is already imported. It probably is, given the fragment APIs, but I need to check before building. The values are identical, so no test should change outcome. A useful check is that switching to the moves tab shows the version-group bar and every other tab hides it, confirming I mapped 0 to VISIBLE and 8 to GONE without swapping any.